The "按区域统计现场履职情况" screen ignores the district and work-type filters the user picks, as well as which kind of person it was opened for. Its results come back unfiltered. The query should honour the district, the selected work types and the person type passed in by the launching screen.

Right now, initAll builds a fresh ReqKeyAreaWorkStateBean, and the request method fills in only province, city and size before calling presenter.getKeyAreaWorkState. The screen already tracks regionId and workType from the area and type pickers. It also needs a personType, and the caller supplies that through the intent extra "extra_data1". None of these values reach the request, so the server never sees them.

I will read personType once in initAll using getIntExtra, defaulting to 1 when the caller leaves it out. I will then copy all three values into the bean next to province and city. The server probably expects work types as a single comma-separated string, so I join the list with TextUtils.join. Only the first regionId is used as the district. That call will fail if regionId is empty, so I still need to check that it is always populated before the request runs. A test should confirm that district, the joined workType and personType all arrive in the bean, and that the default of 1 applies when the extra is absent.